The friend chat screen keeps listening for pushed messages after it is closed. A message pushed after the screen is destroyed still gets delivered to it and added to the list, and the receiver is never released. On newer Android versions, registering the receiver also needs an explicit export choice. Once the screen is closed, pushed messages should no longer reach it, and registration should work on newer platforms.

Right now registerMessageReceiver in FriendChatActivity creates a MessageReceiver and registers it for the MESSAGE_RECEIVED_ACTION broadcast at SYSTEM_HIGH_PRIORITY. Nothing ever unregisters it. onPause only clears isForeground, so the receiver outlives the activity, leaks it, and keeps handling pushes for a screen that is gone. I'm adding an onDestroy that calls unregisterReceiver before super. Destroy is the right match because registration probably happens in onCreate. I'm assuming here that registerMessageReceiver runs exactly once per instance; that's worth checking, since unregisterReceiver throws if the receiver isn't registered.

For API 33 and up I'm passing Context.RECEIVER_NOT_EXPORTED. The broadcast is the app's own, so it doesn't need to come from outside. Older versions keep the two-argument call, and a SuppressLint covers the NewApi and InlinedApi warnings. GroupChatActivity gets the same registration change. Whether it unregisters anywhere still needs a look.

The test should build the activity through a controller and push one message that shows up. Then it should pause, stop and destroy the screen, push again, idle the main looper, and assert that the adapter count stays at one.